The first and last items in the centered RecyclerView are sometimes not centered. Their offsets are worked out before they have been measured, so the computed side padding is wrong. Both ends should always sit centered from the very first layout.

In getItemOffsets I take the item width from layoutParams.width when it is positive, and otherwise I fall back to view.measuredWidth. For wrap_content or match_parent items the fallback is the only source, and RecyclerView probably asks for offsets before the child has been measured on the first pass. In that case measuredWidth is 0, so sidePadding becomes half of parent.width, which is much too large. The first item gets that value as outRect.left and the last item gets it as outRect.right.

My fix is to measure the view myself with an UNSPECIFIED spec on both axes, but only when measuredWidth is still 0, so an already measured view keeps its width. I considered waiting for layout and then invalidating the decorations, but that causes a visible jump. One edge case: a match_parent child measured UNSPECIFIED gets its natural content width, not the parent's width. coerceAtLeast(0) still guards against items wider than the parent. A test should check that an unmeasured wrap_content first item gets left padding equal to half of the parent width minus its content width.